The loading animation in several university screens is loaded through a resource URI built from a hard-coded numeric ID. That number is whatever the resource compiler happened to assign, so any rebuild or new drawable can break the spinner or show the wrong image. The animation should always point at the intended drawable. The status-bar API checks should also read clearly.

In UniversityReviewsActivity, Ion loads the loading ImageView from an android.resource URI that ends in the literal 2130837717. This number is a generated resource ID, not a stable value. When drawables are added, removed or renamed, aapt can assign it to something else. Ion would then pull the wrong resource, or fail to find one. The fix is to build the URI from R.drawable.loading so the compiler resolves it each build. I'm keeping the URI approach rather than switching to a plain setImageResource. Ion's loader probably needs the URI form to animate the loading drawable. The same literal sits in the students, forums, classes-list and profile activities, so I'm changing all of them together.

While I'm in these onCreate methods, I'm also swapping the bare 21 in the SDK_INT check for Build.VERSION_CODES.LOLLIPOP. That gives the same threshold, so behaviour doesn't change. I'm applying it to the class, forum-topic and forum-answer activities too. A quick check is that each screen still shows the loading animation after a clean build that adds a new drawable.